Several places in the SDK call Android APIs with bare literal strings and numbers, such as "connectivity" for the connectivity service, instead of the platform constants for those values. This makes intent hard to read and easy to mistype. The wanted outcome is to use the named Android constants, with no change in behaviour.

In Tools, both isCmwap and isConnect fetch the ConnectivityManager by calling getSystemService("connectivity"). That works because the string matches Context.CONNECTIVITY_SERVICE. Still, a reader has to know the mapping, and a typo would compile silently and return null. The same habit appears elsewhere: a mode of 0 passed to getSharedPreferences, "android.intent.action.PACKAGE_ADDED" in InstallReceiver, and "mounted" for the external storage state. Swapping in Context.CONNECTIVITY_SERVICE keeps the exact value and makes the lookup self-describing. I prefer this to adding comments next to the literals, which is what the "mounted" check does today, because the compiler checks a constant and does not check a comment.

Nothing else in these methods changes. The null check on the ConnectivityManager, the WIFI versus mobile branching and the getExtraInfo handling all stay the same. There is nothing new to test, since the constant values are identical. I should check that the existing connectivity checks still return the same results on wifi, on mobile and with no network.